Each time this adapter renders a row, it opens the font asset again and stores the new stream on the outer screen. The stream it replaces is never closed, so file handles pile up while the user scrolls. The old stream should be released before it is replaced.

Inside the `getMerchantName$34` adapter, row binding reads an asset name from resources. If that name is not empty, it calls `assets.open(asset)` and assigns the result to `this.outer.setExpandedFormat`. It then builds the typeface from the same name with `Typeface.createFromAsset`. Nothing ever closes the stream that was there before, and this path runs for every row bound, so each bind leaks one handle. The field's declared type is unclear to me, which is probably why a cast is needed here.

The smallest fix is to close the previous value, cast to `Closeable` and null-checked, before assigning the new one. I keep it inside the existing try, so a failure on close is printed like the other failures and the row still renders. I could stop opening the stream altogether, but the outer screen may read that field, and that still needs a look. The last stream opened stays open. A test should bind rows several times and check that every earlier stream was closed, and that binding the first row with a null field does not throw.